On the save screen, denying the storage permission prompt for reading or writing makes the prompt pop up again immediately, over and over. The user can only escape by choosing "don't ask again". After a plain denial, the screen should accept it and ask again only when the user taps again. The screen also leaks a typed array on every creation, and that should stop.

The permission result handler deals with a denied read or write request by checking shouldShowRequestPermissionRationale. When that returns true, it calls checkReadPermission or checkWritePermission again right away. Those methods probably request the permission again, so each denial comes straight back to the same branch and the dialog loops until the user picks "don't ask again". I'll leave the rationale branch empty, with a comment, so a denial stays denied until the user taps again. The else branch, which opens showPermissionDeniedDialog, stays as it is. I'm not showing a rationale dialog here, because the existing flow already offers a retry on the next tap. I still need to confirm that the tap handlers actually call the check methods, so a retry is really possible.

Separately, onCreate calls obtainTypedArray on R.array.demoImages and throws the result away without recycling it. The call seems to have no effect, but I'll recycle the array rather than remove the call, to keep the change small. A test should deny once and confirm that no second request is made, then confirm that a permanent denial still shows the settings dialog.